The app never asks the ad server for ads. The ad store only holds what was put there locally, so pop-up ads and ad red dots never change after install, and image ads have no image on disk to show. I want the app to fetch every slot's ads from the server in the background and store them. Slots the server does not list should stay as they are, and so should ads the user has already dealt with (status and last-shown day). Image ads need their pictures saved locally. Once the store is updated, the app should be told so it can re-check pop-ups and red dots. A failed fetch must leave the stored ads untouched.

Today AdCacheManager is a singleton around a SQLite helper for the "adv" table, with an in-memory map of slot to AdvItem list and a ready flag. refreshAdv clears that map and resets the flag so the next read goes back to the database. Nothing in this class talks to the network, and it does not keep the Context it is built with. So whatever the database holds is all the app ever has.

I need two pieces: a background request and a store step. For the request I'll hand a GetAdvListTask to TaskScheduler. On data it calls the store step. If that throws, it logs and returns without telling anyone, which keeps the old ads. On success it sends ReaderConfig.allAdvAction, limited to our own package, so the pop-up and red-dot code re-reads. That needs the Context kept in a field; it probably should be the application context, which I still need to check at the getInstance call sites. The store step is public and takes the raw json, so a test can drive it without a network.

For storing, the obvious shortcut would be clear() and insert everything. That would wipe slots the server didn't send and reset status and showtime, bringing back pop-ups the user already dismissed. Instead, inside synchronized(this), I read the existing slot, advid, status and showtime into a map keyed by getAdvKey. Then, in one transaction, I delete the rows of each slot that appears in the server list, and insert the new items with updateAdv(item, false). An item that matches an old key gets its old status and showtime back. Afterwards refreshAdv drops the memory cache. All deletes run before any insert, so a slot with several ads keeps all of them. What the false argument to updateAdv does I still need to confirm; presumably it skips a per-row side effect the transaction doesn't want.

Images for advType 2 are downloaded before taking the lock, so a slow network doesn't block readers. The file goes in an advimg folder beside the ad database, named by the ad key. If the file already exists I reuse it. Otherwise I write to a ".part" file through the shared okhttp client from HttpManager and rename it when complete, so a half-written file is never taken as the image. A failed download yields a null image path. isAdvAvailable probably then treats the ad as unavailable rather than showing a broken image, which I should check.

Edge cases. A missing or non-zero "code" throws and nothing changes. A missing "advs" array gives an empty list, which deletes nothing. A missing advId or slot on one entry makes getLong or getString throw, rejecting the whole answer rather than storing a partial one. Optional strings default to null, not "null". An ad whose image exists from an earlier run is not fetched again, even if its imageUrl changed under the same key; that is acceptable for now.

A test of saveAdvList should pin down several things. Slots absent from the json keep their rows. A listed slot's rows are fully replaced. A known ad keeps its status and showtime while a new one takes the server's status. A non-zero code leaves the table unchanged. After a save, reads come from the database rather than the stale cache. For the image, a failed download should leave the image path null and no ".part" file mistaken for the image.